The test syncRecomposesOnOneFrameForAPendingChangeThenWaits builds its ComposeView on the bare application context and never attaches it to a window. The view therefore may never compose, and the pass count the test checks means little. The view should be hosted the way a real screen hosts it, so the test exercises real recomposition.

Right now the test creates a ComposeView from RuntimeEnvironment.getApplication(), calls setContent with a lambda that increments passes, and then drops the view. A ComposeView generally composes only once it is attached to a window with a lifecycle owner. An application context gives it no window, so the content lambda probably never runs. Any assertion that depends on passes then rests on a composition that may not happen.

I plan to use Robolectric.buildActivity on a plain Activity, drive it through setup(), build the ComposeView from that activity, set the content, and then call setContentView so the view gets attached. A plain android.app.Activity is the lightest host and needs no extra test dependencies. Swapping the RuntimeEnvironment import for Robolectric and adding the Activity import is the only other change in the file. With this in place the test should show that passes really advances once the view is attached, and that the frame-driven sync of the pending "changed" entry recomposes on one frame and then waits.